Comparing two WithEmailInput objects can crash with a NullPointerException when `country` is null on the receiving object, instead of just returning true or false. Equality should work whether `country` is null or not: two inputs with null countries and otherwise matching fields should be equal, and no comparison should throw.

Right now `equals` in WithEmailInput checks `email`, `lang`, `firebaseToken`, `firstName` and `rgpdSubscriber` through `KotlinIntrinsics.areEqual`, which handles nulls on both sides. `country`, though, is compared with `this.country.equals(withEmailInput.country)`. That dereferences the receiver's country directly, so when it is null the call throws rather than returning false. The field is probably nullable in practice, and the surrounding checks already treat these fields as possibly absent, so `country` is the odd one out.

The fix is to switch `country` to `KotlinIntrinsics.areEqual`, the same helper used for the neighbouring fields, instead of adding a manual null guard. `platform` is also compared with a direct `.equals`. Whether it can be null still needs a look, but I'm leaving it alone for now. `hashCode` should be checked to confirm it handles a null country consistently. A test should pin down three cases: two instances with null country and identical other fields compare equal, a null country against a non-null one returns false without throwing, and differing non-null countries are unequal.